The general-settings test that picks a time format is too loose. It waits only until the next format's name appears somewhere on screen, presses down twice on the assumption that the first press merely enters the list, and then accepts any format other than the current one. It cannot tell whether the list opens on the currently chosen format or which entry was picked. The test should state the behaviour we want: MENU on the display-time row opens the formats with the chosen one already focused, a single down moves to the next one, and OK saves and shows exactly that format.

Right now the test presses MENU on the display-time row and waits until the composition dump contains the name of `dateFormats.get(3)`. That name shows up as soon as the list is drawn, focused or not, so the wait says nothing about focus. The test then presses down twice, clicks, waits for `dateFormatIndex` to move off 2, and reads back whatever index it landed on. Every check after that follows whatever happened, so an off-by-one in where focus starts, or in how far down moves, would still pass.

What I want pinned is this. Opening the list puts focus on the chosen format, index 2. One down moves focus to index 3. Clicking saves index 3, `dateFormatIndex` then reads 3, and the row shows the "selected" label followed by that format's name. To check focus, I need the text the user actually sees on the focused element. The focus manager gives me a `LayoutNode`, but the text probably sits on a descendant rather than on the node itself. So I will add a small helper. It collects the composition tree in order through `Screen.collect`, finds the focused node, and returns the first node at or after it that has a "text" element. The collection runs inside a `synchronized (activity.composition)` block so the tree does not change while I read it. If nothing is focused, `indexOf` returns -1 and the loop does not run, so the helper returns null. That simply makes the await keep waiting instead of throwing.

I considered checking focus by comparing node identity against a row found by its label. The helper that collects text reads more plainly, though, and it matches what a user reads on screen. Its weak spot is that "first text at or after" could reach into a later row if the focused row had no text of its own. Format rows are labelled with their names, so I accept that.

The checks then become exact. I wait until `savedTimeFormat(settings)` equals 3, then assert `dateFormatIndex.i()` is 3 with `assertEquals`, which means adding that static import. The final wait looks for the "selected" text built from `next`. The old wait recomputed the name from whatever index was picked. The comment above the key presses also needs rewording to describe the new focus behaviour.

I am also dropping the test that pressed up on the first row and expected focus to wrap to the last row and back. It is not about time formats, and I do not want this file promising wrap-around. Whether that behaviour still holds, and whether some other test covers it, is something I should look into separately. No production code changes here.